The time zone picker screen still refers to the date/time core class and the shared core-activity base class by their old names. Both classes are being renamed across the project. The picker has to follow the rename so the project builds again. It must behave exactly as before: it opens for a date/time widget core, shows the current zone and its display name, and saves the user's choice back to that core.

Right now XWTimeZoneSelectActivity extends BaseCoreActivity. In onCreate it takes getCore() and checks it with instanceof DateTimeCore, finishing if the check fails. It then casts the core into the dateTimeCore field, reads getTimeZoneInfo().getId(), and fills the name box from the "timeZoneName" string property. The class that resolves the core from the intent is becoming BaseWeatherActivity, and DateTimeCore is becoming AppSettings. WidgetXmlLoader will now build an AppSettings for the "dateTimeCore" XML name, and CalendarWidget is switching its instanceof and static getCurrentTime call the same way. So this file no longer compiles, and the type check has to name the new class. If the check named anything else, the activity would close itself every time.

I am only changing type references: the import, the superclass, the instanceof and the cast, the field's declared type, and the class comment. I am deliberately keeping the field name dateTimeCore and the property key "timeZoneName". That keeps the change to renaming, with no change in behaviour. I am not keeping an alias class under the old name either. The loader creates the new type directly, so the old type would only add confusion. Select_storageActivity, ShortcutCoreActivity and the weather activities need the same base-class switch. A test should pin down three things: launching the picker for a dateTimeCore widget stays open and shows the saved zone and name, launching it for a different core type still finishes, and picking a zone still stores it on the core.